The view binding classes, starting with PolicyDetailBinding, override and call base-class methods named A, G, I, K and L. These names say nothing about what the methods do, so the classes are hard to read, review and debug. I want these calls to use the descriptive data binding names that the base class exposes, matched up across all the binding classes. Behaviour must stay exactly the same, and comments that refer to the old short names should be updated.

PolicyDetailBinding overrides A, which sets mDirtyFlags to 0 under a lock. It overrides G, which reports whether mDirtyFlags is nonzero. It overrides I, which sets the flag to 1 and then calls L. Its public constructor passes K with a slot count of 14 and viewIdMap to the private constructor, and that constructor calls I at the end. Going by what each method does, A is executeBindings, G is hasPendingBindings, I is invalidateAll, K is mapBindings and L is requestRebind. These are the standard ViewDataBinding entry points. Because they are overrides and protected helpers, the declarations in the base binding class have to carry the same names. I still need to check that, since a mismatch would make the @Override annotations fail to compile.

A local rename in this one file is not enough. VehicleRegBinding, SearchScreenBinding, FileChooserBinding, CongratulationsBinding, PdfViewerBinding2 and probably other classes use the same short names, so they all need the same mapping at once. Comments that mention A(), as in FileChooserBinding and CongratulationsBinding, need updating too. Nothing about the logic changes. The slot counts, the dirty flag values (1, or 2 in PdfViewerBinding2) and the bindings indices stay as they are. A test should inflate a binding and check three things: the root is tagged with R.id.dataBinding, hasPendingBindings is true after invalidateAll, and it is false after executeBindings.